The local bill form breaks in a few failure cases. If the travel-mode list never loads, for example because the session was refused, the spinner is empty and pressing Submit crashes the form instead of asking for a mode. Picking an image from a provider that has no file-path column does not reliably leave the attachment unset. And when the server reply cannot be parsed, the user gets no feedback at all. In each case the form should stay open, keep no bogus attachment, and tell the user what happened.

In the submit handler I call getSelectedItem().toString() on the conveyance_mode spinner. When the mode list was refused, the spinner has an adapter but no items, so getSelectedItem() returns null and the toString() throws. The later checks already handle the placeholder "Preferred Travel Mode" by asking the user to pick a mode. So the smallest fix is to map a null selection to that same placeholder string, and the existing validation then shows "Please select Preferred Travel Mode". I prefer that to adding a separate branch with its own message.

getPath starts result at null and swallows exceptions. If getColumnIndexOrThrow throws because the provider has no DATA column, the cursor is never closed. The method also skips the null-to-"Not found" fallback and returns null, which its doc comment does not allow. Starting result at "Not found" makes a thrown lookup return the documented sentinel, and moving cursor.close() into a finally block closes the cursor on that path too. The sibling AddSettlement form avoids the throw by switching to getColumnIndex and checking for a negative index. Here, keeping the try/finally also protects against other cursor errors. The caller probably treats "Not found" as "no attachment", and a test should confirm that uploadFile stays null afterwards.

In onPostExecute, a JSONException, which is what an empty reply from a failed request produces, is only printed to the log. I'll add a "Something went wrong!" toast there and update the comment in doInBackground to say so. The form still stays open.

A test should log in and then invalidate the token so the mode list is refused. It should enter an amount, submit, and expect the mode prompt. Then it should deliver a pick whose cursor throws on getColumnIndexOrThrow and assert that uploadFile is still null.